The static fields on `Game` that hold the asset manager and the loaded texture atlas have misleading names. The AssetManager is called `inputHandler`, and the TextureAtlas is called `batch`. That is confusing because the startup code also creates a real `TouchInputHandler`, and a separate `SpriteBatch` already exists as `renderBatch`. Anyone reading the startup tasks or the region lookups has to work out what these fields really are. I want them named after what they hold, so the loading sequence and every `findRegion` call read correctly. Behaviour should not change.

At startup, one task queues the atlas, choosing "images/size2pack.atlas" on larger screens. It calls `Game.inputHandler.load(atlasPath, TextureAtlas.class)` and right after that creates a local `TouchInputHandler` named `inputHandler`. Two different things carry the same name within a few lines. The next task polls `Game.inputHandler.update()` each frame until it returns true. It then casts `get(atlasPath)` into `Game.batch`, and the filter task walks `Game.batch.getTextures()`. `Game.init` and `Game.dispose` use the same names, and a comment there warns that `batch` must be assigned before dispose. The names suggest input handling and a sprite batch, and neither is what these fields hold.

The fix is a rename to `assetManager` and `atlas`. The class already has a real `SpriteBatch` in `renderBatch`, and the code probably uses the word "batch" for that. Since I am touching the `get` call anyway, I can drop the cast: `AssetManager.get(String)` is generic, and the target field is already typed `TextureAtlas`. The comments that mention `Game.batch` need updating too: the ordering note at the top of the task queue, the "depends on" note, and the Javadoc and NPE note in `Game`. The null risk in `dispose` is unchanged.

Every reader of the atlas has to follow the rename, because these are public static fields. That covers `GameTextures.get`, `Effects`, `TutorialManager`, `NavMenu`, `PackInventory`, the scenery layers and the shell test. Other callers probably exist as well, so I will let the compiler find them. The existing test, which checks that quitting frees the atlas texture and the fonts, should keep passing with only the field reference updated. That would confirm the rename does not change how quitting frees the atlas and the fonts.